The computer access screen's widget render overrides all compare a boolean visibility check against `true` before drawing, for example `VerifyDisplayNo1Procedure.execute(entity) == true`. The redundant comparison is repeated across every conditional widget on the screen. It adds noise, invites copy-paste drift, and makes the visibility conditions harder to scan when reviewing which procedure gates which widget. I want these conditions written as plain boolean tests, with exactly the same on-screen behaviour: each widget is drawn only when its check passes, and nothing about layout, input or click handling changes.

Each conditional widget in this screen is an anonymous subclass that overrides `m_88315_`, the render method taking the graphics context, mouse position and partial ticks. The override calls a static check such as `VerifyDisplayNo2Procedure.execute(entity)`, `VerifyWrongProcedure.execute(entity)` or `VerifyDisplay3Procedure.execute(entity)`, and calls `super.m_88315_` only when that check holds. Today every one of these tests is written as `execute(entity) == true`. There are fifteen such sites: the No1 through No4 and No10 checks, five widgets gated by `VerifyWrongProcedure`, and the Display1 through Display5 checks.

Nothing is broken. The need is readability. Comparing a boolean to `true` is redundant in Java, and when the same pattern is repeated fifteen times the meaningful part of each line, which procedure gates which widget, gets lost in the noise. It is also the kind of line where a later edit could easily slip into `== false` without anyone noticing. Writing the condition as the bare call makes each gate read as what it is.

On semantics, if `execute` returns a primitive `boolean`, the two forms are identical. If it returns a boxed `Boolean`, both `== true` and a bare `if` unbox the value, so a null would throw in both cases and a non-null value behaves the same. Either way the drawing behaviour does not change. I will still check the procedures' return types, because if any of them returned something other than a boolean the bare form would not compile. That would be a useful signal in itself, not a reason to keep the comparison.

I am deliberately keeping the scope narrow. The repetition suggests a broader refactor: a small helper widget class that takes a supplier for its visibility, or one shared override, so that fifteen near-identical anonymous classes collapse into one. That would be a larger structural change, touching how the buttons and image buttons are built and registered. It is not what this cleanup is for, so I will leave the anonymous classes, their constructors and their `super` calls exactly as they are. I am also leaving the comment about the click guard untouched. It explains that hiding a widget in render does not stop input on it, and that remains true, since I am not changing any input handling. Whatever click guard it refers to stays as it is.

No other file needs to change. The procedures keep their signatures and are called with the same `entity` argument in the same places. The edits are confined to the condition expressions inside the render overrides. Once they are done I will search the file once more for any remaining `== true` or `== false` against these checks, so the cleanup is consistent rather than partial.

Since behaviour is meant to be unchanged, a test should pin down that equivalence rather than anything new. For each gated widget, a check that returns true should lead to the widget drawing, and a check that returns false should lead to nothing being drawn. The `VerifyWrongProcedure` widgets should appear and disappear together because they share one check. In practice the strongest confirmation is that the screen compiles, and that opening it in each state, whichever display number is active and whether the wrong-answer state is on, shows the same widgets as before.